The login activity tests run under the stock Robolectric runner. Nothing covers what happens when a session runs out while the user is on another screen. When the server rejects an expired session, the app should warn with "连接超时，请重新登录！", and confirming that warning should send the user back to the login screen, flagged as coming from a logout. The screen that made the request should then close. This recovery path is the only way out of a dead session, so it needs a test that runs against the stub server. The login tests should also use the same runner setup as the project's other tests.

MyLogInActivityTest is currently annotated with RobolectricTestRunner. The other new tests in the project, such as DriftFeedTest, MODownloadAndDraftTest and BankTest, run with KcoolTestRunner and go through TestServer.login() against the stub KcoolServer. I switch this class to KcoolTestRunner so it shares that environment. The existing tests in the class already use TestServer and KcoolServer, so they probably work under it too, but I still need to check that the custom runner keeps their behaviour unchanged.

For the new test, I log in and then overwrite the session id through Global.getGlobal(app).setSessionId with a value the stub server should reject. I still need to confirm that the stub actually treats "S-expired" as invalid. Next I open MyFindUserInfoActivity with a friendId extra. Its network call should fail and raise the timeout alert. The request runs on a background thread, so I use TestServer.await and poll until the latest ShadowAlertDialog message matches the exact text. A fixed idle of the main looper would not be reliable here.

Clicking BUTTON_POSITIVE should start MyLogInActivity. I check the started intent on the application's shadow, not the activity's, because the dialog's handler may start it from a non-activity context. I also assert that IS_FROM_LOGOUT is true.

The tricky part is what the app does after showing the dialog. The request thread apparently shows it from its own Looper and then sits in Looper.loop(). If that looper never quits, the profile activity never finishes and the thread leaks into later tests. I get the looper through the dialog's decor view handler and call quitSafely, which lets the app continue as it would on a device. Then I await profile.isFinishing(). The test therefore pins down four things: the message text, the target activity, the logout flag, and that the originating screen closes.